In the marketplace product list, if a user picks "Price: low to high" in the Sort dialog, accepts it, then reopens the dialog and accepts again without tapping anything, the chosen sort should still be selected. There is no test guarding this, so a regression that resets or loses the selection on a plain re-accept could go unnoticed. Add coverage that opens the dialog repeatedly and checks that the earlier choice is still checked.

The activity test already drives the product list through helpers like open(), tap() and waitFor(), and uses ShadowDialog to reach dialogs, as the catalog filter test does. The sort control is reached through R.id.product_filter_marketplace_bar_order_by_layout and opens an AlertDialog whose list holds the sort options. What is missing is coverage for reopening that dialog and accepting it with no new tap. That is where a single-choice list could fall back to its default or drop the earlier choice. I want a test that taps item 1, which I take to be "Price: low to high", accepts, then reopens twice and asserts that getCheckedItemPosition() is still 1 before pressing the positive button each time.

I run the three rounds as a loop over {1, -1, -1}, with a negative value meaning "don't tap, just check". Because dialogs are shown asynchronously, each round first records ShadowDialog.getLatestDialog(). It then waits until a different dialog that is an AlertDialog appears, so it never reads the previous, already dismissed one. Three rounds, not two, also catch a case where the second accept keeps the choice but writes it back wrongly for the third. Picking the item through performItemClick on the ListView follows the real tap path. Setting the checked state directly would skip the dialog's click listener. The test needs the Dialog and assertEquals imports. No production code changes here, and whether the activity actually keeps the selection still needs a look.